The Yousheng editor tests, YoushengBookEditorTest and YoushengChapterRecorderTest, each repeat the same setup: start the book shelf, create a book, then launch the book editor on that book's newest project file. The duplication is noisy and easy to let drift apart. Each test should open a fresh book in the editor with one shared step.

Right now each test starts the device on "com.yl.frame.yousheng.bookrecord" and calls createBook with "夜航船". It then builds an Intent for YoushengAudioBookRecorderActivity with the "audioBookFilePath" extra set to newestBookJson's absolute path, launches it, and casts the result. Both tests already lean on static helpers in YoushengTestSupport (createBook, newestBookJson, app), so the natural home for this sequence is a new helper there that takes the device and a title and returns the launched editor. Keeping it with createBook puts all shelf setup in one place, which is better than a base test class or leaving the copies in each test.

Moving the Intent construction means the Intent import belongs in the support class. The editor test no longer needs it, and neither does the chapter test, which probably imports it for no other use, so I drop it from both. The helper must keep the same order: create the book, then resolve its newest JSON. Behaviour should not change, so the existing assertions in both tests stay as they are and are enough to confirm the refactor.